The favourites toolbar/dialog runnable is out of step with the fragment and activity it drives. Its progress dialog type, delete-progress counter and the activity call that updates the toolbar for the empty-favourites screen probably don't match what those classes expose, so the code likely won't build. After delete finishes and when favourites empty out, the dialog should still close, the counter reset and the toolbar update.

Today, in mode 0, this runnable reads `fragment.progressDialog` as a `q.p`, an unclear type. It requires the dialog to be non-null, dismisses it, nulls it and sets `fragment.removeProgress` to 0. In the empty-favourites path it calls `mainActivity.updateMenuState(3)`. The sibling runnables for favourites and recent files are being moved to the same names at the same time. The dialog becomes a standard `androidx.appcompat.app.AlertDialog`, the counter becomes `delete_progress`, and the activity method becomes `setToolbarTitle(3)`. I'll use those names here rather than keep an adapter or alias on the fragment, which would leave two names for the same state.

The behaviour should stay as it is. Mode 0 still asserts the dialog is present before dismissing. The counter is still reset to 0 and the dialog cleared. The empty case still passes 3. I still need to check that `FavouritesFragment` declares `progressDialog` as an `AlertDialog` and an int `delete_progress`. `FavouritesUpdateRunnable` reads a `deleteProgressDialog` field, so I also need to confirm whether that is a separate field. A test should pin that after mode 0 runs, the dialog is dismissed, the field is null and the counter is 0. It should also check that an empty list triggers `setToolbarTitle(3)` and then `setDefaultMenuItems`.